The view binding for the message details fragment does not fit the ButterKnife library it claims to work with. It looks up views and attaches click listeners through helper types whose names say nothing (`c`, `b_2`, a method `a`). Its teardown method is called `b()` rather than the `unbind()` that `Unbinder` expects, so the fragment cannot release its bindings through the normal interface. I want the binding to compile against the ButterKnife API and be readable. Views, click and touch handling, error messages on missing views, and the double-unbind error should all behave as they do now.

Right now the binding class fills `refreshLayout`, `content` and `errorContainer` with nested calls: `c.b` finds a required view by id, and `c.a` casts it to the expected type. Both take the quoted field name so a failure can name the field. The cancel button, the outer `message_details_fragment` view and the `try_again` button each get a `b_2` listener with an overridden `a(View)`. Cancel and the outer view track "CancelMessageDetails" and post a `DismissMessageDetailsEvent`. Try-again tracks "RetryMessageDetails" and calls `presenter.reload()`. `message_details` gets a plain `View.OnTouchListener` that consumes touches. Teardown is a method `b()` marked `@Override`, and it throws "Bindings already cleared." on a second call.

The core problem is that the class says it implements `butterknife.Unbinder`, but its override is named `b()`. If `Unbinder` declares `unbind()`, as I expect, this does not satisfy the interface. Anything holding the binding as an `Unbinder` cannot release it. The helpers come from a `m1.b` package whose purpose is unclear from the names. I can't tell whether `c.a`/`c.b` match ButterKnife's semantics exactly, so I'd rather depend on the library's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Those have the same argument shapes the current calls already use: source, id, description, and the class for the cast.

I could keep the `m1.b` helpers and only rename `b()` to `unbind()`. That would leave a parallel copy of ButterKnife internals that nobody can read, and the listener type would still need its own verification. Switching fully to the library types makes the file look like every other generated binding. The field-name strings, ids and handler bodies stay exactly the same, so error text for a missing or wrong-typed view is unchanged. I'll also fix the class comment to say `unbind()`.

One behavioural point needs care: `DebouncingOnClickListener` drops repeat clicks that arrive before it re-enables. That matters for the cancel button and the outer area, which share the same dismiss logic, since a tap that somehow hits both should not post two dismiss events. I don't know whether `b_2` debounced the same way. It is probably the closest match, but I'll check. The touch listener on `message_details` is untouched, so taps inside the details still stop at that view and never reach the outer dismiss handler. The null check on `target` in teardown stays, so a second call still throws.

Other things need to change alongside this. Callers that currently invoke `b()` on this binding, most likely in the fragment's view-destroy path, must call `unbind()`. Other `_ViewBinding` classes probably use the same `m1.b` helpers and should be converted the same way. Once nothing references that package, it can probably go. The build needs the ButterKnife runtime dependency that provides `butterknife.internal`.

A test should pin down several things. Binding against a layout that lacks `R.id.content` fails with a message mentioning "field 'content'". Clicking cancel, and clicking the outer fragment view, each track "CancelMessageDetails" and post one dismiss event. Try-again tracks "RetryMessageDetails" and triggers a reload. Touches on the details view are consumed. Calling `unbind()` through the `Unbinder` interface works once and throws `IllegalStateException` the second time.